Switching the main strategy to a group runs two jobs that exist only for that path. The switch should go through the project's shared coroutines instead: one that records the choice, and, when connected, one that selects the group on the "🚀 节点选择" selector of the running core.

Today the handler always launches MainGroupUpdateJob with the view model and the group name `str2`, then logs "主策略已切换". It reads the foreground UiState, and only if `vpn` is Connected does it launch MainGroupSelectJob on the view model's scope. Both jobs duplicate work that general-purpose coroutines already do.

I keep the call shape: `K3.A_2.r` with the same dispatcher, 0 and 2. The stored-choice job becomes RemoveNodeCoroutine(proxyViewModel, str2, null). Its name is unclear for this use, so I need to check that it really persists the main group and does not delete anything. The live selection becomes SelectOutboundJob with the explicit selector tag "🚀 节点选择", the group and the view model. The Connected guard and the log stay as they are. The comment above still names MainGroupUpdateJob and needs a look. A test should confirm the first job runs in any state and the select job only when Connected.